Index-check and view helpers (isValidIndex, hide, show) are imported from several different packages, and Java adapters call them through yet another class. I want one home for them with a stable Java-facing name. I also want a function-style way to show a view and an Int-receiver form of the index check.

This file in com.briribex.movieshows.callbacks already holds show, scaleViewPagerFling, isValidIndex and somethingWentWrongMessage. Callers still import the same helpers from util.extensions, async.callbacks, util.callbacks and core.callbacks. The Java code in TraktSearchAdapter and StillImageResponseHandler goes through CollectionsInfixKt. I'll point every caller here. I'll pin the file facade with @file:JvmName("ViewExtensionsKt") so Java can call ViewExtensionsKt.isValidIndex no matter what the file is named. Any callers I haven't updated yet still need a look, along with whether the old packages can go. In the reflection catch of scaleViewPagerFling I'll call Logger.d instead of Logger.b. Why b was used there is unclear.

For show2 I want both the receiver form and the plain-argument form. On the JVM, both compile to a static show2(View) and would clash, so the extension gets @JvmName("show2Of"). Int.isValidIndexOf just delegates to isValidIndex, so it keeps the same bounds. A null or empty list returns false, and otherwise the index must be in 0..size-1. Tests should cover null, empty, -1, 0, size-1 and size for both forms. They should also check that both show2 variants set View.VISIBLE.